The login-success screen binding exposes its avatar image and name label as `icon` and `name`. These names don't follow the `iv`/`txt` view-prefix convention that the project's other bindings are moving to. The binding fields should be renamed so screen code reads consistently and view types are obvious at the call site.

Right now FragmentLoginSuccessBinding holds two public final views, an ImageView called `icon` and a TextView called `name`. The protected constructor takes them in that order and assigns them without registering any observables. The bare names give no hint of the view type, and `name` could easily be mistaken for a data field. Other bindings in this pass are getting typed prefixes, for example `ivAdvert` and `tvAdvertTime` in the advert binding and `txtName` in the nearby-place binding. So I'll rename these two to `ivIcon` and `txtName`.

The binding mirrors the layout's view ids, so the ids in the login-success layout probably need to change to match. Any fragment that reads `binding.icon` or `binding.name` also needs updating, and so does the concrete Impl that calls this constructor, which still needs a look. The parameter order stays ImageView then TextView, so the Impl's argument order doesn't change. A build check that every caller compiles against the new names is the main thing to confirm.